The preach home has no way to reach the preach series search. Users see the highlighted preaches, the series sections and one section per category, but nothing lets them search for a series. The download home has the same gap: from the home or from inside a folder there is no search, and any search there should look only in the folder being viewed. We want a search button on both screens. The preach one opens the series search, and the download one opens the download search for the current folder. This matters because finding content should not depend on scrolling through every section.

The preach home binding today knows two views by id: the toolbar at index 1 and the categories column at index 2. mapBindings is asked for 3 slots, and index 0 is the root. The layout is getting a search button, an AppCompatButton with id preach_home_search, so the binding has to expose it. Data binding numbers the tagged views in layout order. Since the button sits between the toolbar and the categories, I give it index 2 and move the categories to 3, which raises the mapBindings count to 4. I could append the button as index 3 and leave the categories alone. But the other bindings in this style follow the order of the layout, and the counts must match exactly or the casts in the private constructor will fail or pick up the wrong view.

The download home binding changes the same way. The search button takes index 1, the list moves to 2 and the count becomes 3. In the fragments, the preach home wires the button to PreachSeriesSearchActivity.start. It does this outside the fromActivity branch, so the button works both as a Home Pro tab and inside PreachHomeActivity. The download home starts DownloadSearchActivity and passes the DOWNLOAD_FOLDER_PATH argument so the search stays in the same folder. At the home that path is probably absent, and the extra would then be null. DownloadSearchActivity still needs a look to confirm it treats a null path as the whole home.

The layouts themselves have to declare these ids in the order the bindings assume, and I still need to check that. A test should inflate each fragment and check three things: preachHomeSearch and downloadHomeSearch are the button views, the categories column and the list still resolve to the right types, and a click launches the expected activity with the folder path extra.